ListAdapter's getView, like the other list adapters, clutters view lookups with explicit (ImageView) casts on findViewById results. These casts are redundant with the current generic findViewById. Lint flags them as noise. The adapters should read cleanly without them, with no change in behaviour.

In ListAdapter.getView, when no recycled view exists, I inflate layout_list_gridview and fill the ViewHolder's iv, ivVideo and ivSelect fields. Each uses findViewById wrapped in an explicit (ImageView) cast. Since findViewById became generic (T extends View), the compiler infers the return type from the field it is assigned to. So the cast adds nothing and only triggers a redundant-cast warning. I drop the casts and leave the assignments to fields whose types already say what they hold.

Behaviour stays the same. An ID that points at a view of the wrong type still fails with a ClassCastException at the assignment. The cast in the else branch, (ViewHolder) view.getTag(), has to stay because getTag returns Object. I apply the same cleanup in MoreAdapter and MainAdapter so the adapters stay consistent. This probably relies on the compile SDK supporting generic findViewById, which I should confirm. No new test is needed; the existing build and UI should just keep working.